The presenters call the shared request and upload helpers by awkward names. Every API observable is wrapped with a trailing-underscore `switch_()`. The upload callback is passed as `success =`, and the other presenters call `upFile` and `gson` in mixed free-function and extension styles. The acclibrary helpers now expose `switch()` and a `upFile` extension on the upload manager whose callback is named `onNext`. The edit-info presenter needs to call these names so it builds again. Every request and upload flow must behave exactly as before: loading dialogs, null-token early returns, failure toasts and view callbacks.

Right now `EditInfoPresenter` imports `switch_` from `com.velvarel.acclibrary.mvp`. It applies `switch_()` to `typeList`, both `qnToken` calls, `initInfo` and `voice` before handing them to `buildRequest` or `flatRequest`. For the two uploads it calls `uploadManager.upFile(it.qnToken, path, success = { ... })`. The helper is renamed in the library to `switch`, and the upload callback parameter is now `onNext`, so this file no longer compiles. The same rename runs through `SkillcertificationPresenter`, `SetPricePresenter` and another `EditInfoPresenter` variant. There, callers also move from `upFile(uploadManager, ...)` to `uploadManager.upFile(...)` and from `gson(model)` to `model.gson()`.

I could ask for a deprecated `switch_` alias in the library so callers migrate slowly. But the other presenters are being switched in the same pass, and two names for one operator would only keep the inconsistency alive. So I change the import, every `.switch_()` becomes `.switch()`, and the named argument `success =` becomes `onNext =`. The named argument has to match the library's parameter exactly. I still need to check the `upFile` signature to be sure `onNext` is the right name and that no other parameter (a progress callback, say) shifts position. `switch` is not a Kotlin keyword, so it works as a plain identifier. Why the old name carried an underscore is unclear.

Nothing else in the flows should move. `pushHead` and `pushVoice` still return early on a null token without any view callback. They show a non-cancelable "上传中" dialog, hide it and toast on a null upload result, and otherwise pass the result on. `pushOther` still chains `initInfo`, `simpleInfo` and `token`, storing `Cache.userInfo` before the token request. `getWorks` and `deleteVoice` keep their loading text and callbacks. The remaining callers of `switch_` and the old `upFile` form in files I'm not touching here also need to be found and updated, or the build still breaks.

A test should mostly confirm the rename changes nothing. `getWorks` should deliver the list to `works`. A null `qnToken` response in `pushHead` should trigger no upload and no view call. A null upload result should hide loading and show the toast, while a non-null one reaches `pushHead` or `pushVoice`. `pushOther` should still write `Cache.userInfo` from the `simpleInfo` result before requesting the token.